Our settings and devices tests carry case IDs such as "J-settings-7" and "J-devices-6" in their class Javadoc and as trailing comments on @Test. These codes tie the tests to an outside numbering. Strip them so each test is described only by its name and a plain summary.

In this class, the Javadoc reads "J-settings-7 rename, J-settings-8 4G traffic threshold." Each of the two tests, renameTheCameraAndItsPictureText and setTheTrafficThreshold, has a "// J-settings-N" comment after @Test. The method names already say what each test checks. The codes only matter to someone with the external case list, and they go stale whenever tests are split, merged or renumbered. I reword the Javadoc to "Rename, 4G traffic threshold." and drop the trailing comments. I keep the summary instead of deleting the Javadoc, because it still tells a reader what the class covers.

The same cleanup goes across the sibling suites: DeviceTimeTest, AlarmPushTest, ChannelSettingsTest, DeviceMaintenanceTest, DeviceInfoTest and RenameDeleteTest. Other files probably carry the codes too, so I should search for "J-settings" and "J-devices" to catch any I miss. This is comment-only, so no test logic or assertions change. The existing tests should simply still compile and pass, and there is nothing new to pin down.